Two small pull-to-refresh bugs need fixing. After a successful refresh, the header's "last updated" text shows the previous time instead of the time just saved. And when a pull gesture is cancelled mid-drag, the header hides but keeps its "release to refresh" state, so the next pull shows the wrong prompt.

In onRefreshFinish, when success is true, refreshUpdatedAtValue() runs before the new timestamp is written to preferences under UPDATED_AT. If that method reads the stored value, which is probably what it does, the label is computed from the old time and shows stale text until the next refresh. Putting the preferences write (with its commit) first and then calling refreshUpdatedAtValue() fixes this without touching the method itself.

On ACTION_CANCEL, onTouchEvent only resets the header padding to -headerViewHeight. currentState stays whatever the drag left it, so RELEASE_REFRESH carries over to the next gesture. When the state is RELEASE_REFRESH, I drop it back to PULL_DOWN_REFRESH and call refreshHeaderViewState() so the arrow and text match. I don't touch REFRESHING, since cancelling a touch shouldn't stop a refresh that is already running. A test should check that a cancel after crossing the release threshold leaves PULL_DOWN_REFRESH, and that a successful finish shows the newly saved time.